The click handler that deletes the selected measurement from the record screen no longer fits the rest of the app: the measure data access, the two list layouts and the shared config now expose their operations under different names, so this listener no longer builds against them. Deleting a weigh-in from the popup should keep working as before: remove the chosen record, reload the user's records, rebuild the chart and list, refresh the shared config and close the popup. Until it is fixed the record screen cannot be built or used.

Right now the handler looks up the measure at the static MyHorizontalScrollView.selectedIndex, deletes it by id through measureDao, re-reads the user's measures by userId and clears weightChart and recordListView. On a null or empty result it shows the empty view. Otherwise it builds a new DateListLayout and WeightListLayout, registers the activity as listener on each and sets them as content. After either branch it refreshes config and then dismisses popupWindow. Several calls it makes outside itself use names that have since changed: deleteMeasure, getMeasures, setListener and config.refresh.

I will move each call to the current name: deleteUserMeasure, getUserMeasures, setItemListener on both adapters, and reloadAndNotify on config. That last one is probably the right counterpart, since the save path in NavigateHandler now calls the same method after a user is saved. I am keeping the order exactly as it is. The list is re-read after the delete, not edited in place, so it matches the stored rows. Listeners are set before content, and the popup is dismissed last. The index lookup still assumes selectedIndex is valid for the current userMeasures; I am not touching that here.

The sibling listeners, RecordSendClickListener, ViewToggleClickListener and the user-select ones, get the same treatment against the activity's renamed members. I still need to confirm that the DAO and the two layouts really declare these names with the same argument types. A test should delete one of several measures and check that the stored rows and userMeasures both shrink by one. It should also check that deleting the last measure shows the empty view with both containers cleared, and that the popup ends up dismissed.